The popup fields in the base pay activity have names that do not say what they hold. The field for the bubble popup is named as if it were a countdown popup, and the names end in "Pop2", "PopPop2" or "PopPopTwo" with nothing to tell the variants apart. When reading the countdown-opening code it is easy to check or show the wrong popup. The fields should be named after the popup type each one holds. Behaviour must stay exactly the same: the same popups appear under the same conditions, and a second copy is still never stacked on one that is already showing.

The activity keeps three nullable popup fields: countDownPopPop2, typed BubblePopup; coinFinishPop2, typed CoinFinishPopup; and countDownPopPopTwo, typed BuyCountDownPopNewTwo. When abModel.newSpecialBean is present, the countdown-opening path guards on countDownPopPopTwo, sets the previous page and session id, builds the popup through ViewUtils.buildCountDownPop and shows it on the decor view inside a try. Otherwise it guards on countDownPopPop2 and builds the popup through ViewUtils.buildVipPop. The only real problem is naming. A BubblePopup stored under a countdown name, next to a second "countdown" field that differs only in a suffix, invites someone to test isShowing on the wrong reference.

I'm renaming each field after its type. The countdown popup becomes countDownPopup, the bubble popup becomes bubblePopup, and the coin-finish popup becomes coinFinishPopup. I considered merging the two variants into one shared reference, since both guards do the same thing. I'm not doing that. The fields have different types, and the existing comment says each guard tracks its own reference. Merging would change when a popup counts as already showing, which is more than a rename should do. Types, nullability, the build calls, the try around showAtLocation and the order of the logger calls all stay as they are.

BasePayActivity is an open class, so subclasses or other code may read these fields by their old names. Every reference needs checking, including any use of coinFinishPop2 elsewhere in this file. The compiler will flag any reference I miss. A test should pin down that, with newSpecialBean present, a second call while the countdown popup is showing returns early, and that the bubble-popup branch does the same with its own field. A test should also show that having one variant open does not block the other.